The BLE service reads the device MAC and the scanner flag from its start intent using hard-coded string literals such as "com.jaltatec.libraray.deviceMac". Those keys are duplicated across services, the scanner UI and test code, and they are easy to mistype. A single typo would silently break connecting. The service should read the same keys the scanner library defines, so that every sender and receiver stays in agreement.

Right now onStartCommand checks intent.hasExtra with a literal "com.jaltatec.libraray.deviceMac", reads the address with the same literal, and reads the scanner flag from "com.jaltatec.libraray.fromScanner", defaulting to false. The sender has to spell these keys identically. Nothing ties the two sides together, so a mistake in either string leaves the extra absent. That silently skips the connect path, or triggers the throw the comment warns about. The library's BleScanner already owns these keys, so I'll import it and use BleScanner.EXTRA_DEVICE_ADDRESS and BleScanner.EXTRA_AUTO_CONNECT. I could add private constants in this class, but that would only move the duplication around.

The same literals appear in BleSportsService, MainActivity, ScannerFragment and TestService, and I'm switching those over together, including the device-found action and the name, scan-record and RSSI extras. I need to confirm the BleScanner constants hold exactly the old string values. If they don't, an intent built anywhere that still uses a literal would stop matching. I'll also search for any remaining literals. A test should start the service with an intent keyed by the constants and check that the address and flag are read, with the flag defaulting to false when it is missing.